The SDK's chasing (followed-dramas) screen has no test that checks its empty state or its refresh after a user chases a drama. A new user should see the empty page with its prompt text. Once they chase a drama from a menu detail and return to the tab, the list should show that drama and hide the empty page. Without coverage, this flow can regress silently.

The screen tests in SdkScreensTest already start the SDK for a user and host screens under Robolectric, but none covers the chasing fragment returned by BCVideoSDK.instance.getChasingFragment(). I want to host it in a bare FragmentActivity for a fresh user ("u-chase"). I'll wait until tvCallBackEmptyTitle is shown and assert its text, "暂无追剧，去剧单挑选几部吧". Then I chase video 101 the same way the menu detail does, through HomeVideoViewModel.setVideoSetFavorites("101", "", "2"), using the activity-scoped ViewModelProvider.

The subtle part is ordering. If I reload the tab right away, the reload probably races the favourite request to the server and comes back empty. So I first idle until liveDataSetCollectChangeEvent has a value. Pausing and resuming the host stands in for the tab showing again, which is when the fragment reloads. The test should pin three things: adapterChasing.items becomes exactly [101] by video_id, recBaseChasing.recBase is visible, and the activity tears down cleanly. No production code needs to change; this is test-only, using the existing idleUntil helper.